Starting the countdown saves memory.txt in a different format from the settings' Save. It writes only the seconds and the music path, and drops the language. A saved start then comes back with the wrong language. Very long countdowns are also broken, because the millisecond value for the end time and the sleep overflows for large minute counts. Starting a countdown should save the same complete settings as Save, and timers of any length should work.

When the user starts the countdown, the handler writes memory.txt through the class's own write with two lines: timejob seconds and the muss path. The comment says that is what main() reads back. The settings' Save evidently writes through option.write, which also stores the language, and the test expects that file to be read as UTF-8. So a file left by a countdown start differs from one left by Save and loses the language. Rather than teach the local write a third line, I'll call option.write directly so there is one format. For the language I'll pass the combo entry at option.LangId, via op.editComboBox.getItemAt, so the saved name matches what Save stores. I should check that option.write's parameter order is file, seconds, music, language.

In period(), endTime = timejob*1000+curTime and Thread.sleep(timejob*1000) both multiply in int. The existing comment admits this only fits up to about 35791 minutes. Making the literal 1000L promotes both products to long, so any int count of seconds works. A test should start from a saved memory.txt and check timejob, muss, the German title and label, the tray icon, and that endTime lies within the expected 120-second window.